Several Robolectric tests check that an answer arriving after a screen closes does not crash RxJava. Each one sets up its own RxJavaPlugins error handler, collects the errors, resets the plugins in a finally block and then asserts the list is empty. This setup is copied in the recharge test and the sports test. It should be shared so every such test catches and reports these errors the same way.

In RechargeTest, the VIP快充 case builds a mutable list of Throwables, installs an RxJavaPlugins error handler that appends to it, and runs the pay-way pick, the controller teardown and the looper idling inside a try block. It calls RxJavaPlugins.reset() in finally and then asserts the list is empty. SportsAndOthersTest repeats the same shape word for word. This boilerplate is easy to get wrong in a new test, for example by forgetting the reset, which would leak a global handler into later tests. So I'm moving it into the shared test helpers next to awaitValue and awaitUi, as one function that runs a block and returns the errors RxJava could not deliver.

The function must keep the reset in finally, so the plugins are cleared even when the block throws or an assertion inside it fails. It returns the list rather than asserting itself, so callers keep the explicit assertEquals against an empty list. That gives a readable failure that shows the actual throwables. In this file the call site wraps the same three steps, the direct RxJavaPlugins import goes, and the new helper is imported from the account package. The test still pins down that tearing down the recharge screen mid-request produces no undeliverable Rx errors.